The practice test forgets where it is when the screen is recreated, for example on rotation. Whatever question you were on, it goes back to question 1 and loses the score and the answers picked so far, so the final result and the review are wrong. A screen recreated after the last question should start the test again. Separately, if copying the bundled question database fails partway, a broken file can be left behind; the next start then treats it as present and never copies again. Both should be fixed and pinned down by tests.

Today `TopikActivity` builds everything in `onCreate` from the intent alone. It computes `questionStart` with `computeStartIndex(testPosition)`, starts `correctCount` at its initial value, and makes a fresh 100-slot `selectedArray` as a local variable that only the `AnswerClickListener` on the next button holds. Nothing is written in `onSaveInstanceState`, so after a rotation the activity comes back at question 1 with an empty score and empty answers. The review then gets the wrong data. Because the array is a local, there is nothing the activity could save anyway.

I want the activity to save `currentQuestion`, `questionStart`, `correctCount`, `reviewCount` and the answer array, and to read them back in `onCreate`. That means turning `selectedArray` into a field so the same array can be saved and handed to the listener. I prefer saved instance state to declaring config changes in the manifest, because it also covers the process being killed and not just rotation. There is an edge case. If the screen is recreated after the last question has been answered, `currentQuestion` is past `totalQuestions`, and the right thing is to start over at question 1 rather than restore a finished run. The restored array should only be used when something was recorded (`reviewCount > 0`). A screen restored on the last question also has to relabel the next button to "Finish Test" or "Finish Review", which is otherwise probably set only when the user advances to it.

The database side is in `DataBaseHelper.createDatabase`. When `copyDatabase` throws `IOException`, it rethrows as `Error("ErrorCopyingDataBase")`, but whatever partial file was written stays. The existence check on the next launch then skips the copy. Deleting `DB_PATH + DB_NAME` in that catch is the smallest fix. While in `DataAdapter` I also close the cursor in `getTestData`, which currently leaks.

For tests, I drive the real flow with Robolectric: tap row 9 of the list in `FirstNA`, then build `TopikActivity` from the started intent. I answer all 20 questions, answering question 2 wrongly, and call `controller.recreate()` at question 4 and at question 20. After each step I check that the question text starts with "Đề 10 - Câu q:" and that `current_cau` shows q. At 20 I check that the button reads "Finish Test". At the end the dialog must say "You got 19 out of 20", and pressing its positive button must start the review with a `selectedarray` extra equal to the answers actually chosen. A second run answers all 20 with nothing selected, recreates, and must be back at "Câu 1" with `current_cau` showing 1.

For the copy, I wrap the application context so that `getAssets()` returns the system assets, which probably lack the database. `createDatabase` through `DataAdapter` must then throw `Error` and leave no `topik.sqlite`. After that, a normal copy must succeed once and not be repeated. The existing test already checks the once-only part, so I extend it and rename it.